The capture result type is named CaptureResult2, which says nothing about what it holds. It carries a captured document image or field image. Give it a descriptive name everywhere it appears, including callbacks, the capture handler, tests and the MRZ read activity, so the API reads clearly. Behaviour should stay the same.

CaptureCallback hands a CaptureResult2 to onImageCaptured for the full document and to onFieldImageCaptured with a label for a single field. MscCaptureHandler builds these objects from the engine's image buffer, stride, width, height, color space and DPI. The "2" suffix is unclear and tells a reader nothing. What the class actually represents is a document image, so I rename the class itself to DocumentImage. That is cleaner than adding a wrapper or a subclass alias, which would leave two names for one thing. The constructor, the equals check, the TAG and the handler's pendingImage field change with it, along with its comments. The field-name oddities that the handler comments describe stay untouched.

In MrzReadActivity, only the import and the two empty override signatures need updating so they still override the interface methods. Every other implementor of CaptureCallback and every other use of the old name still needs a look, because anything missed will fail to compile. There is no runtime behaviour to test. DocumentCaptureTest only needs its fields and recorder signatures updated, and it should keep checking that image and field results are delivered as before.